The grid adapter that shows video thumbnails and names has some clutter that lint and readers flag. There are redundant casts on view lookups, a local variable in the bind method that is never used, and an oddly named intent variable in the click handler. I want it cleaned up so it reads clearly, with no change in behaviour.

In the view holder constructor, `thumbnail` and `txt_videoname` are assigned from `view.findViewById(...)` with explicit `(ImageView)` and `(TextView)` casts. With the generic `findViewById` the return type is probably inferred from the assignment target, so the casts are redundant and can go. That depends on the project compiling against a support/SDK version where `findViewById` is generic, so I should confirm that before dropping them. In `onBindViewHolder`, `String Video = video[position]` is assigned and then never read, because the click listener reads `video[position]` directly for the bundle. The declaration can be deleted.

The click handler builds an Intent for `Videoplay` in a variable named `youtube_frtag`. That name is unclear and misleading, since this is no fragment tag, so I'll rename it to `intent`. The bundle keys "video_link" and "video_name" and the `startActivity` call stay as they are. No behaviour changes. A quick check is enough: the grid still shows the thumbnail and name for each position, and tapping an item still opens `Videoplay` with the right link and name extras.